When a view saved in full-arc mode is restored, the full-arc button comes back selected, but the cross-section scroll bar does not match. It keeps the range it had before the restore instead of counting section steps the way it does when full-arc is turned on by hand. A restored view should look and scroll exactly like the view that was saved.

In the sectional scroll panel for the plan, the restore path handles attribute id 57 by setting m_FullArcButton's selected state and the m_FullArcSelected flag, and nothing more. A user click on the button probably recomputes the scroll bar range. The restore path skips that step, so m_ScrollBar keeps whatever maximum the previous mode left behind. The fix is to call updateScrollBar() right after setting the flag in that branch. I prefer this to firing the button's action programmatically, because the action would probably have side effects, such as toggling or notifying listeners, that a restore shouldn't trigger. The reslice panel has the same id 57 branch with the same gap, so I'll give it a matching refresh there with updatePanel(), which appears to be that class's refresh routine.

The test should reproduce the real sequence. First it puts the panel into full-arc mode and records the scroll bar maximum, which counts section steps. Then it captures the view with its attributes and leaves full-arc, asserting that the maximum grows, so the test can tell the two modes apart. After restoring with setView, it asserts that the button is selected and that the maximum equals the recorded step count. Finally it clicks full-arc off again so later tests start from a clean state.